The immutable sub-list is still typed against ImmutableListBase, while the list hierarchy is now built around ReadOnlyList. Make ImmutableSubList part of that hierarchy, so that ReadOnlyList.subList can return it and sub-lists behave like every other read-only list.

ImmutableSubList extends ImmutableListBase, keeps its parent as an ImmutableListBase, takes one in its constructor, and returns one from subListImpl. ReadOnlyList's subList is about to construct ImmutableSubList and pass this to it, so ImmutableListBase no longer fits. ReadOnlyList now sits on ImmutableCollectionBase, and other types are being renamed around it: ArrayBackedList, ListElementSource, NullChecks. The fix is to change the superclass, the field type, the constructor parameter and the return type of subListImpl to ReadOnlyList. The offset and size fields and the checkPositionIndexes call stay as they are.

I could keep ImmutableListBase as an alias or an adapter. That would leave two parallel bases, and sub-lists would not be ReadOnlyList instances, which probably matters for the isPartialView check in copyOf. Anything else that still refers to ImmutableListBase needs a look. Tests should cover nested subList calls, which resolve against the parent with shifted bounds, and empty ranges, which return of(). They should also check that bad indexes are rejected against this.size.